In the answer screen, closing the rating overlay or the shop popup stops and frees the music player and then opens the code screen. If the user presses back from the code screen and taps the code button again, the screen uses the already-freed player, and on a real device that throws. Returning from the code screen and tapping next should work as it does the first time: go on to the code screen, or show the rating overlay when its turn comes. Tests should also catch this misuse of a freed player.

Two exits in Antwoord, the close paths of the rating overlay and of the popup, stop the player if it is playing, call release(), set hasbeenclosed and start Code. They leave the player field pointing at the released object. onPause checks hasbeenclosed so it doesn't release twice. But the activity is still alive: when the user backs out of Code it resumes, and tapping codebutton probably reaches a path that checks player != null and then calls isPlaying() or stop() on it. On Android a released MediaPlayer throws IllegalStateException there. Robolectric's shadow player doesn't complain by default, which is why the current tests miss it.

The simplest fix is to null the field right after release() in both exits. The existing null checks then skip the dead player naturally. The alternative the code suggests, gating every use on hasbeenclosed, would spread the flag into every handler that touches the player. That is easy to miss in one place, so nulling is safer. I still keep hasbeenclosed, because onPause uses it, and its comment needs rewording since the exits no longer leave a released-but-non-null player behind.

The tests should make the shadow behave like a device. Setting InvalidStateBehavior.EMULATE on the first player turns use-after-release into an exception. The popup test also needs clips(5000) so that a player exists at all. Each test then keeps the ActivityController, runs pause().resume() to mimic coming back from Code, and clicks codebutton again. The rating test should see Code opened next. The popup test, which starts from count 3, should now see the rating overlay shown.